In the device picker dialog for LC storage, tapping a top-level device that has sub-devices is supposed to show only that device's children. When two or more top-level devices share the same device type (for example two batteries, or a meter and another device of the same type), their sub-devices get pooled together. Tapping either parent then shows the combined children of all of them. Each parent should show only its own sub-devices, so users can pick the right one when several devices of the same type are installed.

Right now dataByLevel maps a level to a map of lists. Level 0 holds the top-level entries under key 0. Level 1 holds child lists keyed by the parent's type. When the level-0 list is built, the outdoor meter's children go under getSubList(1, meterSub.type) and each device's children go under getSubList(1, devs.type). In the click handler, selectedType = item.type is then used to fetch getSubList(level + 1, selectedType). Since the key is the type, parents of the same type write into one shared list, and the class comment says as much. That is the cause.

I want each parent's child list keyed by something unique to that parent. The simplest choice is its index in the level-0 list. While building, each parent is appended to levelMap just before its children are stored, so levelMap.size() - 1 is exactly its position. In the click handler at level 0, the adapter position matches that same index. Keying by sn might also work, but the map is keyed by Integer, and an index needs no conversion. At deeper levels I leave selectedType alone, because this only matters at level 0. The handler's other uses of selectedType still need a look, since the value now means a position rather than a type. I also update the class comment and the inline comment so they describe the new keying.

A test should build two top-level devices of the same type, each with different children. Tapping each one should show only its own children. The outdoor meter, which is inserted first, should still line up with its position.